Several test classes that drive the app through the shared test harness each carry their own private copies of the same small helpers. These include waiting for an activity start, finding a visible text view by its text, and a few others. The copies have drifted slightly apart. The video jobs tests should use one shared version of these helpers, so fixes land once and every suite behaves the same way.

In the video tests, `started` waits until an intent for the given class comes off the started-activity queue. It keeps the last matching start and drops the other entries it reads. `find` walks visible views and matches a TextView whose text, after trimming, equals the search text. The patient-manage and web tests hold near-identical copies. I'm giving the harness base class public `started`, `find` and `call`, so this class can simply drop its private versions. With them goes the `ViewGroup` import, which nothing else here uses.

The shared `started` keeps the same last-match semantics, so callers here see no difference. `find` is subtler. The shared version does not trim, and it returns a `TextView` rather than a `View`. The return type is harmless: `row` only climbs from the hit up to the child of the `RecyclerView`, and `tap` takes a `View`. The missing trim is the real edge case. Any label here that carries leading or trailing whitespace would stop matching, and `row` would then be handed null. I need to check the names and buttons these tests look up, and the tests should confirm that each `tap` and `row` lookup still finds its view.